In the journey preview list, a reservation row that is recycled for another connection can still show reserved seats from the connection it displayed before. Each row should show only the seats of its own connection, or none, so travellers are not misled about their reservation.

JourneyPreviewReservationViewHolder binds a reservation row by looking up views such as the separators and the graphical reservation button, then fetching the reservation extra for the main section through SectionHelper.getReservationExtra. The bottom layout and the dropdown separator are already reset earlier by resetExtrasData. The reserved seats container is not reset, and it is probably only added to when seats exist. So when a holder is rebound to an item with no seats, or with different seats, the old seat child views and the visible state stay.

I want to clear that container after the view lookups, once resetExtrasData has run: remove all its child views and set it to GONE before the reservation extra is read. The later branches then add seats and make the container visible only when the current item has them. I could have put this into resetExtrasData, but I am keeping it beside the other seat view lookups so the binding code stays local. I still need to check that the branches that fill seats also set the container back to VISIBLE. A test should bind a row with seats and then rebind it to an item without seats, and check that the container is empty and GONE.